The shared callback class that drives the eKYC, email confirmation, account history, SMS auth and receive screens still uses a unit-like type with an unclear name, `mk.o_2` and its value `a`, as the "something happened" signal. Neighbouring listeners and trackers are moving to the standard Kotlin unit value, and any place that emits one type while another casts to the other will fail at runtime. This class should emit and accept the standard unit value everywhere, so that triggers from menus, buttons and presenters keep flowing as before.

This class is one object that implements Predicate, Function and the toolbar menu listener, and a `kind` switch selects the behaviour to run against the captured `receiver`. It uses the unit type in two ways. The menu handler pushes `mk.o_2.a` into `helpButtonRelay` on the selfie help fragment, but only when the help item is tapped. It pushes the same value into `aboutReceivePressedStream` on the receive fragment for any item, since that branch has no id check. Several Function and Predicate kinds then take the trigger value and cast it to `mk.o_2`: the ekyc confirm name-id lookup, the identification view/EkycInfo pair, the email confirmation resend, the account history fetch, the SMS auth phone number step, and the ekyc and kyc presence checks.

The name `mk.o_2` is unclear, and it no longer matches the rest of the code. Other listeners are moving to `kotlin.Unit`: the camera button touch listener, the document selection action, the chart init error mapper, the camera permission path and the fragment click listeners. Callbacks built on `Lambda`/`Function1` now return `Unit.INSTANCE`. If those producers emit `Unit.INSTANCE` and this class still casts the incoming value to `mk.o_2`, each `apply` or `test` that casts will throw a ClassCastException. That would break the email resend, the history refresh and the other flows.

The fix is to import `kotlin.Unit`, emit `Unit.INSTANCE` from both menu branches, and change every local cast from `(mk.o_2) obj` to `(Unit) obj`. I could drop the casts instead, since the `unit` locals are never read. But the code is cast-heavy on purpose: a trigger of the wrong type fails loudly, in the same way the other cases check their inputs. I keep that behaviour and only change the type. I leave the rest alone. The help branch still returns true for other menu items. The receive branch still emits for any item. The confirm presenter still throws a NullPointerException when EkycInfo is missing. The SMS step still passes null when no phone number is set.

The edge case that matters is a mixed stream. This has to switch at the same moment as every producer feeding these relays and every consumer of them. I still need to check the remaining uses of `mk.o_2` across the project, and the subscribers of `helpButtonRelay` and `aboutReceivePressedStream`, to confirm none of them cast back to the old type. The same goes for whatever feeds the two filter kinds, case 3 for the identification ekyc presenter and case 8 for the kyc presenter. Each one now casts to `Unit` before running its view or info check.

Something else still needs a look. In one touch listener the emit call is also being renamed, from `g` to `accept`, while the calls here keep `g`. That is probably fine as long as `g` remains the relay's accept method, but I should confirm it so the two call styles don't drift apart.

For tests, I want to pin down three things. A menu click with the help id pushes exactly `Unit.INSTANCE` into `helpButtonRelay`. A menu click on the receive toolbar pushes `Unit.INSTANCE` whatever the item id, and both branches return true. Each Function and Predicate kind accepts `Unit.INSTANCE` without a cast failure and gives the same result it did before. For example, kind 8 returns true only when `getKycInfo()` is non-null, and kind 3 returns false when the view or EkycInfo is missing.